The level-select page for world 3 talks to the UI framework through short, unclear names: classes in packages like x2, y2, u2, z2 and b3, and methods such as m0, F0, r0, j, x(), L() and I(). Nobody can tell at a glance what sets a position, adds a child or reads a height, and the page cannot be built against the standard libGDX packages. I want it written against libGDX's own public classes and method names, with layout, animations, the coin reward and cleanup behaving exactly as they do now.

The page builds a background, a blurred overlay, a footer, a top bar and a scrolling grid of LevelButtons in rows of three, with a brick strip under each row and an extra strip at the bottom. It also has the footer buttons, the rewarded-video coin animation and a pending timer task that is cancelled on teardown. All of this goes through aliases like Group.F0, Actor.m0, Actor.r0, Actions.F, MathUtils.n and q0_2.a_2. The logic is fine, but readers and the build both depend on a naming layer that means nothing on its own.

I am going to convert each call to its real libGDX counterpart instead of adding a shim class that maps old names to new ones. A shim keeps the indirection alive and has to grow every time a file uses another method. The sibling pages get the same treatment: HardStagePage, UiFactory and WinDialog move to com.badlogic.gdx imports with the same substitutions, so this file has to match them.

The mapping has to be exact, because several aliases look like they mean something they don't. Actor.x() is the height, not the X coordinate. It drives levelBackground's Y (footer height minus 16), top_y, the bottom brick strip's Y (100 minus its height plus 27) and footerTop. L() is getY, J() is getX, I() is getWidth. On TextureRegion, c() and b() are getRegionWidth and getRegionHeight, and a(true, false) is flip. On Vector2, a and b are x and y. On the scroll pane, d1, x1, m1 and B1 become layout, setScrollPercentY, getMaxY and updateVisualScroll. The pending task type becomes Timer.Task and its a() becomes cancel(). In the coin animation, Interpolation.Q becomes bounceIn. MathUtils.n(-3, 3) becomes random(-3, 3), which keeps integer offsets. R0().b == 1 becomes getChildren().size == 1.

A few edge cases need care. The alignment ints passed to setOrigin (1, 4, 12) and setAlignment(1) keep their numeric values, so anchoring does not move. top_y is still floored at 1011 whatever the scene height. The scroll offset is still computed from levelNodes.get(maxLevel - 1), with maxLevel capped at GameConstants.levelTimeLimit. The overlay check counts children: the blur image stays in root, so size 1 means the last coin has just been removed. Only then are the coins added, saved and onDone called. The insertion order through addActorBefore(footer, ...) keeps the level background, scroll pane and glass panel under the footer, and top.toFront() keeps the top bar above the glass.

Outside this file, I should check that RegionImage, TexturedActor, ClickableButton, TextLabel and CoinCounter are probably real scene2d subclasses. If so, setFontScale, setAlignment, addActor and the rest resolve on them. The AssetLoader pak objects need to expose findRegion as libGDX TextureAtlas does. Any remaining files that still import the short packages will fail to compile until they are converted too, so the project-wide move has to land together.

A test or manual check should confirm that positions are the same as before on a fixed scene size. The items to confirm are levelBackground at footer height minus 16, the glass panel height reaching 50 past top's Y, and the scroll pane starting at footer Y plus height minus 15. It should also confirm that the scroll pane opens centred on the highest unlocked level and that the video reward spawns ten coins. When the last coin lands, the overlay should go away and exactly 100 coins should be added, and tearing the page down should cancel any pending Timer.Task without error when it is null.